The consultant's fans page has a group-making mode: tapping the create-group button turns each fan row into a pick with a check box, and tapping it again cancels that mode. Nothing covers what the list looks like when a filter (for example, by child stage) is chosen after that mode has been cancelled. In that case the fans should look like ordinary rows again, with their invite-to-group button showing and no check box. We want that behaviour pinned down so that a mode left over from the cancelled selection cannot quietly show up again on later reloads.

The contacts tests already open the consultant fans activity and read the fans out of the list fragment's adapter. The existing fans test finds the fragment inline by walking the support fragment manager's fragments and keeping the one that is a `KWIMConsultantFansFragment`. The new scenario needs the same fragment, so I'll move that loop into a small private static helper, `fansList`, and have both tests use it. The existing assertion on `[豆豆妈, 乐乐爸]` stays as it is.

The risk is state. Entering group-making probably flips a flag on the fragment or its adapter and reloads the list. If cancelling only redraws the rows on screen and the flag is not fully cleared, a later reload could bring the pick layout back, for instance the one a filter change starts through `kwUpdateFilterCondition`. A test that only toggles the mode and looks at the rows straight away would miss this, because the row views may already have been reset. The test has to go through a fresh reload after the cancel.

The test goes like this. Open the page and wait until the adapter holds 2 fans. Find the create-group control by its text, `R.string.im_create_group`, using `findViewsWithText` on the decor view, and click it. Wait for the reload that follows to settle back at 2 items. Click it again to cancel. Then pass a filter map of `stage` to `1岁` into `kwUpdateFilterCondition` and wait for the adapter to drop to 1 item. Row views only exist after a layout pass, so I run `ImTestEnv.layout` on the decor view before reading the recycler's first child. On that row, `cb_im_select_consultant_fans` must be `GONE` and `tv_invite_fans_join_group` must be `VISIBLE`.

Some things to check while writing it. I'm assuming exactly one fixture fan matches the `1岁` stage. That needs a look at the fixture data, because the count of 1 is what tells me the filter really reloaded. The wait after the first click checks for the same count as before, so it can pass before the reload has actually happened. That is weaker than I'd like, but the later count change to 1 still forces a real reload after the cancel. I also pick `found.get(0)`, which assumes the create-group text shows up only once in the view tree. I need `Collections` and `HashMap` imports for the filter map.

Finally, the class comment lists what the contacts tests cover. I'll extend the fans entry to say that a filter chosen after group-making is cancelled lists the fans with their invite buttons, so the comment matches the new test.